The ad loader's two abstract hooks are named loadApiAd and loadNativeAd, but providers use them to load banners and interstitials. Each provider ends up carrying a comment to explain what a method really does. The hooks should be named for the formats they load, so provider code reads correctly on its own.

Right now the base AdLoader's loadByType looks at the first AdItem. Position 0 routes to loadApiAd. Position 1 routes to loadNativeSplash when height is 2, and to loadNativeAd otherwise. In FacebookProvider, loadApiAd builds a FacebookNative banner or native view, and loadNativeAd loads a FacebookInterstitial. The Unity and AdMob providers follow the same pattern. So "API" really means banner and "Native" really means interstitial, and the names mislead anyone adding a provider. I am renaming the abstract methods to loadBannerAd and loadInterstitialAd rather than adding aliases. Aliases would leave two vocabularies around.

Because the methods are abstract, every subclass has to be renamed in the same step, or it stops compiling. That means FacebookProvider, UnityProvider, AdProvider, and probably others I still need to check. The Javadoc and the inline comments in loadByType need updating too. A test should pin down the routing: position 0 calls the banner hook, position 1 with height 2 calls the splash hook, and any other position 1 item calls the interstitial hook.